Map markers for vehicles, and the vehicle labels across the app, currently show the pickup text instead of the vehicle's name. The marker title, the label drawn on the marker bitmap, and screen titles and list rows all read wrong. Users identify a vehicle by its name, so every place that labels a vehicle or asset should show the name.

In this map fragment, three places use thisVehicle.pickupText as the vehicle's label. The first is where a new marker is added: its title, and the text passed to MapUtils.createMarkerBitmap. The second is the inflated marker layout, where marker_vehicle_text gets its text. The third is the update path, where currentMarker.setTitle is called. The snippet is built from resolveAddress and the status, so it holds the location details. I leave it as it is. The label should be the vehicle's own identifier, which is name. So I switch all three places to thisVehicle.name. Patching only the first marker creation would not be enough: an existing marker would show the pickup text again after its next update.

The same field is used as a label in many other places: action bar titles in BluetoothActivity, BatteryDetailsActivity and TrackActivity, the adapter rows, TaskFragment's edit title and assets field, and DirectionsFragment's end marker and source label. These need the same swap so the app stays consistent. Comments that say "pickup text" should say "name" too. Because name is probably a String like pickupText, concatenations and setText calls keep working. I'm unsure whether name can be null or empty for some records; that still needs a look. A test should check that a vehicle with different name and pickupText values gets a marker title and bitmap label that match name. It should also check that the label still shows name after a status update.